During level cutscenes, the overlay is missing: the quick-time-event prompts never appear, a button-mash QTE shows no prompt, and subtitles are not drawn. Players get no cue for which button to press or when to mash, and cannot read dialogue lines. The prompts and subtitle should be drawn over the letterbox bars but under the fade, and the subtitle should be white with a black shadow so it stays readable.

The cutscene branch of the render path fills the top and bottom letterbox bands and then the fade rect, and nothing in between. The QTE hint actors (type 61) don't paint in their own draw; they only raise hitFlag, and nothing consumes it, so the prompt never reaches the screen. The mash QTE likewise has nowhere to show its prompt, and subtitleText is set but never drawn. I'll add one helper called after the letterbox and before the fade, so the HUD sits on top of the bars while a fade still covers it. When hitFlag is set it clears the flag and calls Anim_Render on every type-61 actor in s_actorDrawList that lacks flag 16. When mashPromptActive is set it blinks sprites[4] at two-thirds of viewHeight using (frameCounter & 2). The subtitle is drawn twice with sprites[66]: palette 1 offset by one pixel, then palette 0, and the font's previous palette is restored afterwards.

For mashPromptActive to act as a per-frame signal, GameManager clears it each tick before the script updates, so the prompt disappears as soon as the mash ends. Tests should check that the QTE prompt colour shows during a QTE, that it is gone after a skip or after the QTE resolves, and that the subtitle's white and black pixels are present.